The GUI code still reaches its layouts, view ids, strings and drawables through the separate resource holder classes in app.resources2 (LayoutRes, IdRes, StringRes, DrawableRes, ColorRes) and not through the R class that the build generates for the de.callavan.lotto package. This holds for the properties dialog and for other dialogs and activities. Keeping those parallel constant tables in step with the real resources is error-prone. Every resource lookup should go straight through the package's R class, and the dialogs should behave exactly as they do now.

In PropertiesDialog every resource reference goes through app.resources2. onCreate calls setContentView(LayoutRes.properties_dialog), then looks up the icon and title views through IdRes.properties_dialog_icon and IdRes.properties_dialog_title. addPropertyLine inflates LayoutRes.properties_dialog_line and finds the name and value text views. addTabLine inflates LayoutRes.properties_dialog_tab_line and fills the left and right value views. setProperties finds IdRes.properties_dialog_main_layout, clears it and rebuilds the lines. The class has no logic of its own around resources beyond these lookups.

The need is structural. The app.resources2 classes mirror constants that aapt already generates into de.callavan.lotto.R as R.layout, R.id, R.string and R.drawable. Two sources of truth for the same integers can drift. If a layout or id is renamed or added, the mirror has to be updated by hand, or the code points at a stale or wrong value. Referring to R directly removes that indirection. A misspelled or missing resource then becomes a compile error against the generated class.

The simplest approach is a mechanical rename in each file. I import de.callavan.lotto.R, drop the app.resources2 imports, and map LayoutRes.x to R.layout.x and IdRes.x to R.id.x. ErrorDialog, ScheinCalibrationActivity and TicketContextMenu also use StringRes.x, DrawableRes.x and ColorRes.x, which become R.string.x, R.drawable.x and R.color.x. I don't want to keep the holder classes as thin forwarders to R. That would keep the duplication this work is meant to remove, and it would hide which package owns the resources. The resource names themselves stay as they are, so the layout XML files need no edits. This file's own package is de.callavan.lotto.gui, so R has to be imported explicitly and is not picked up implicitly.

Behaviour in PropertiesDialog should not change. The null-or-"$EMPTY" name handling, the GONE visibility for null values, the tab split that uses only parts[0] and parts[1], and the iconResId == 0 check all stay as they are. iconResId comes from callers and is not one of the constants being renamed. One thing to watch is any code that compares view ids with ==, as ErrorDialog.onClick does with the button ids. That only works if R.id values are the same ones inflated from the layouts, and they are by construction. The mirror classes, by contrast, could have held different numbers. I also need to check that every name referenced through the old holders exists under the same name in R. A name that exists only in the mirror would now fail to compile, and that is the point.

The other dialogs and activities shown above get the same treatment, as do the remaining files that still import app.resources2. Helpers such as Texts.getText and Texts.formatText take resource ids and now receive R.string values, so it is probably worth confirming that they resolve ids against the same resources. Once nothing imports app.resources2 any more, that package can likely be deleted, but I should grep the whole project first.

Compilation is the main check, since every reference is resolved against the generated R. A light instrumentation test should open PropertiesDialog with a map that holds a normal key, a "$EMPTY" key, a null value and a tab-separated value. It should then assert that the title, icon visibility and line count match. A similar smoke test should check that ErrorDialog inflates and that its back and report buttons are matched by id.